The SDK's Compose screens currently reach the theme through an object named AppTheme2. Some files import it under that name, and others import it with an "as AppTheme" alias. Having two names for one theme is confusing and makes the code harder to read and grep. The wanted outcome is one consistent name, AppTheme, used everywhere: for colors, typography, the AppColors/AppTypography members, and the theming wrappers. Screens must look and behave exactly as they do now.

This ID-capture tutorial screen imports AppTheme2 from commons.theme and uses it only for typography. The digital-ID content and the standard tutorial content use AppTheme2.typography.title for their titles and AppTheme2.typography.body for the subtitles and the tutorial hint. Other files do the same thing in different ways. Some alias the import as AppTheme. Some import the nested AppColors and AppTypography members directly. Activities call AppTheme2.AppTheme { } or AppTheme2.Themed(DisplayMode.LIGHT) { }. The mix of names is the only problem; the styling itself is fine.

The theme object is being renamed to AppTheme across the project. That makes the aliased imports redundant, so they become plain imports. In this file the fix is mechanical: change the import, then update the five typography references. I prefer a true rename over adding more aliases, because aliases hide the real symbol from search and keep the inconsistency alive. One oddity I have to keep is that some call sites use typography() as a function and others use typography as a property. Those are probably separate members of the theme object, so I keep each call site's existing form rather than unifying them here.

Everything has to move together. Any file left importing AppTheme2 will fail to compile, so I need to sweep all the importers. That includes the singleton holder that passes AppTheme2.colors.brand and IncodeScreen's default background modifier. I should also check that no other AppTheme symbol in the same package now collides with the renamed object. Behavior must stay identical. A build plus existing screenshot or preview checks should confirm that title and body styles, and colors like surfaceNeutralLight, render unchanged.